In HALObject, equals and hashCode each carry their own copy of the rule for which declared fields count: non-transient and non-static. Because the rule is written twice, a future edit could update one method and not the other, so equal objects would produce different hashes. I want a single definition of the field selection that both methods share. Behaviour should stay exactly as it is today.

Right now equals walks from the runtime class up through every class that HALObject::class.java.isAssignableFrom accepts. At each level it builds a list of clazz.declaredFields, filtering out transient and static modifiers, and compares field.get(this) with field.get(other). hashCode does the same walk, starting from javaClass.name.hashCode() and folding in 31 * hash plus each field's hash, with null counted as 0. It writes the same filter again inline. The two predicates match today. They have to keep matching for the equals/hashCode contract to hold, and nothing in the code enforces that.

I'll pull the selection into one private helper that takes the Class for the current level, and both loops will call it. The helper takes only the class, so it stays a pure function of the class it is given. Field order and the isAccessible handling stay where they are, so the results should not change. A test should check that two instances of a subclass with equal non-transient fields are equal and hash the same. It should also check that a difference in a transient field changes neither result.